Some method names are misspelled: the goods publish presenter has a private `covert` helper that converts an edit detail into the model, and the shop edit presenter exposes `setShopDest` for setting the shop description. The names mislead readers and should say what the methods do.

In GoodsPublishPresenter, when the `mds` string holds a pipe-separated part, the second half is parsed into a GoodsEditDetail. If that parse is non-null, it goes to a private method named `covert`, which copies the product intro, price, id and other fields onto `md`. "Covert" means hidden, so the name reads as something other than a conversion. I rename it to `convert`. It is private, so only this one call site in the same class changes.

The same kind of slip is in ShopEditPresenter. There `setShopDest` actually sets `shopInfo.setShopDesc` and updates the view's description, so I rename it to `setShopDesc`. That method is public, so ShopEditFragment's REQUEST_DESC branch has to change with it. I should also search for any other callers before the rename. Neither rename changes behaviour, so compiling the project is the main check.